The withdraw (cancel order) row-click handler still uses the old `queryResult` name for the view's query packet. The view field is being renamed, alongside the move to the new protocol packet classes, so this listener must follow. Otherwise it stops compiling and users can no longer cancel entrusts.

Today WithdrawItemClickListener takes the Integer tag of the clicked view, stores it in withdrawStatus, and moves withdrawView.queryResult to that row. It then reads entrust_no from that row so the dialog can show "是否撤单? 委托号：…". WithdrawCancelConfirmListener depends on that cursor position to read the same row when it sends the cancel. The withdraw view's cursor-backed packet field is being renamed to queryPacket, and the confirm listener is moving to it as part of the new-protocol migration. This listener has to use the same field, or the two stop sharing a cursor.

The fix is a rename only. The tag cast, the setPosition call and the blank-entrust_no branch stay as they are. The comment needs updating to use the new name. A test should click a tagged row and check two things: the dialog shows that row's entrust_no, and the confirm listener then sends a cancel for the same row.